The product tab's fragment has small leftover clutter. There is a doubled semicolon where the database helper is created, and a throwaway empty list is allocated on every keystroke only to be overwritten straight away. The code should read cleanly without changing what the search does.

In Tab1's onCreateView, the line that creates mDBHelper from getActivity() ends in a stray second semicolon. It is harmless, but it reads like a typo. In onQueryTextChange, mProductList is first set to a fresh ArrayList and then immediately reassigned to the result of getListByKeyword(newText). The first assignment is dead, so it only allocates a list per keystroke that nothing uses.

I'm dropping both. Search results still come solely from getListByKeyword, and the null check that follows stays in place. So if that method returns null, behaviour is exactly as before, because the empty list never survived the reassignment anyway. I'm leaving the open/close handling of the database helper alone. A quick check that typing in the search view still filters the product list and still handles the no-match path is enough. Nothing else here needs adjusting.